The live-room views talk to the shared notification hub through calls that are all spelled `DataChangeNotification.a().a(...)`. One call registers an observer, another unregisters it, and another broadcasts an event, but they all look identical at the call site. Anyone reading or reviewing code such as the star data card has to check the argument types to tell a subscription from a broadcast. Mistakes like a missing unregister or a stray broadcast are therefore easy to miss. The call sites should say plainly whether they get the hub, subscribe, unsubscribe or notify. Runtime behaviour must not change.

In this card view, `onAttachedToWindow` subscribes to `SWITCH_STAR_IN_LIVE` and `ISSUE_FOCUS_STAR_STATE`, and `onDetachedFromWindow` drops the view from the hub with a single-argument call. The click handlers send `ISSUE_FOCUS_STAR_BUTTON` and `SHOW_SHARE_AT_LIVE` with no payload. The private-message path sends `PRIVATE_MESSAGE` with the `starUserInfo` payload. All of these read as `DataChangeNotification.a().a(...)`, so which overload runs depends only on the arguments. A key plus an observer subscribes, a key alone or a key plus a payload notifies, and a lone observer unregisters. The key-plus-observer and key-plus-payload forms look exactly the same, which is the readability trap.

I am giving the hub descriptive names: `getInstance()` for the accessor, `addObserver(key, observer)`, `removeObserver(observer)`, and `notifyDataChanged(key)` / `notifyDataChanged(key, data)`. I want renamed methods rather than comments at each call site. Comments drift, while the names go everywhere the hub is used. The other views that use the hub, such as VideoStatePromptView, LiveTitleView and MobileStarPKView, move to the same names at the same time so the old spellings are gone. Some neighbouring helpers such as `StringUtils` and `LiveCommonData` also get clearer names. `CommandCenter.a()` and the string-bound handlers stay as they are here. Those strings name methods like `onRequestRoomGuardsSuccess`, so I must not rename the handler methods themselves.

The risk is choosing the wrong name for a call. If I map a notify to `addObserver` when the payload is a view, or the reverse, it compiles only if the types happen to fit, and then it quietly changes behaviour. So I map each site by its argument types, not by guessing. Checks to pin down: attaching and then detaching the card leaves it with no callbacks on either key. Tapping focus or share still delivers the matching key. A private-message tap on yourself still shows the prompt and sends nothing.